The onboarding screens choose their mode with bare integers. The credential step passes 0, 1 or 2 for username, password and confirm password, and the completion and OTP screens use the same kind of magic numbers. Reading a call such as a navigation with a trailing `2` tells nothing about which screen it opens. It is also easy to pass the wrong number, and a comparison against a literal can quietly drift from the meaning of the named value the code already checks in one place. Every mode check and every caller should read by name, and the flow should behave exactly as it does today.

The credential controller serves three screens through one `stepType` integer. In the constructor it picks the layout and navigation bar container: 0 gives the username view, 1 the set-password view, and anything else the confirm-password view. It then binds views, setting the rule icons and `continueButton` for 0 and the password strength widgets and `continueButton` for 1 or 2. It sets `screenId` to "3.1", "3.2" or "3.3" and tags the focus tracking text as "password" or "confirm password". The continue handler moves from username to password, and later to confirm password, by building a new controller with a literal 1 or 2. The keyboard-height logic uses `stepType == 0` to choose between `thirdRule`/`usernameField` and `secondRule`/`passwordField`.

The file is already inconsistent. One branch in the continue handler checks `CONFIRM_PASSWORD == stepType`, while the lines around it test `stepType == 2`. Both probably mean the same thing, but nothing ties them together, so a reader has to trust that the constant is 2. Callers outside the class, such as the terms-of-use screen, pass a bare 0 to start the flow.

I will give the class public `USERNAME` and `PASSWORD` constants next to the existing `CONFIRM_PASSWORD` and replace every literal comparison and every literal argument with them. That covers the layout ternaries, both binding branches, the screen-id branch, the tracking label, the two self-navigations and the keyboard code. An enum would be tidier, but the constructor signature takes an `int`, the parent `BaseViewController` and other screens follow the same int-mode convention, and `CONFIRM_PASSWORD` is already compared as an int. Changing the type would spread into every caller and into sibling screens that share the pattern. Named int constants keep the signature and the runtime values as they are. The values have to stay 0, 1 and 2, so whatever value `CONFIRM_PASSWORD` already holds must remain 2.

The same clean-up applies to the sibling screens that go into the flow. The terms-of-use screen should pass `OnboardingCredentialController.USERNAME`. The completion screen callers should pass named outcomes instead of 0, 1, 2 and 3: successful, failed, pending and upload later. The contact validation screen should pass named step values to its parent and to the OTP view instead of 1 and 2. Those constants have to exist in their own classes with the same numeric values the callers used before. I still need to look at the completion view to confirm that its mapping of 0 to 3 matches those names.

One edge case remains as it is. The constructor comment says any value other than 0 or 1 gets the confirm-password layout, but only 0, 1 and 2 bind `continueButton`, which is dereferenced later. Naming the constants doesn't change that, since every caller now passes one of the three names. I will leave the comment alone because it still describes the branches correctly.

A test should build the controller with each of the three constants and check the inflated layout, the bound `continueButton` and the `screenId` of "3.1", "3.2" or "3.3". It should also check that continuing from the username step opens a controller in the password step, and from the password step one in the confirm-password step. A separate assertion should fix the constant values at 0, 1 and 2, so that any existing caller still passing a number keeps the same screen.